The helper that decides whether a login account is bound to Google, Facebook, WeChat or a password account is named `isNull`. Yet it returns true when the key is present and not JSON null. Call sites read as the opposite of what they do, which invites inverted-logic bugs. The name should match the behaviour, and the login code should be easier to read.

In GameLoginPack, `isBindGoogle`, `isBindFacebook`, `isBindWechat` and `isBindAccount` are set from `JsonHelper.isNull(uinfo, ...)` on `google_id`, `fb_id`, `weChat_id` and `uid`. The helper's own doc comment says it returns true when the key is present and not JSON null, so the values are correct, but every call reads as "bound when null". I'm renaming the helper to `hasValue` rather than flipping its result and negating each caller. The behaviour stays identical and no boolean is silently inverted. Every caller in the project has to move to the new name, so I'll search for any remaining `isNull` uses. FastLoginItem inlines the same check by hand, and I'm leaving its logic as is.

While I'm in this file, `toString` returns its concatenation directly instead of going through an `output` temporary. The string stays the same. A test should pin down that a missing key, an explicit JSON null and a real value map to false, false and true for each bind flag.